Opening the customer-order edit screen from the integrator customer list only carries the address as flat keys. The launched screen reads a nested "HomeObjectBase" bundle and gets an empty address. The chosen customer's details (contact, phone, region, address, note, code, creator, create time) should reach that screen intact.

Today HomeAddress.fromBundle only reads the nested "HomeObjectBase" bundle and returns an empty address when that bundle is absent. The edit form, through AddressInfo.readFromBundle, probably expects the flat keys that toBundle produces. The customer list's launch path currently calls AddressInfo.writeToBundle, which probably writes only one of the two shapes, so one of the readers comes up empty. I'll put a companion writeToBundle on HomeAddress that does both. It calls putAll of toBundle for the flat keys, then builds the nested bundle with the keys fromBundle reads: uuid, name, tel, prov, city, area, address, creator, code, note, create_time.

I could change fromBundle to fall back to the flat keys instead. Writing both shapes leaves each existing reader untouched, so I prefer it. The key names must match fromBundle's exactly, and I still need to check them against it.

The call site switches to HomeAddress.writeToBundle and passes a fresh HomeAddress when customerData is null. That fragment also moves to contactName, loadInBackground and saveAddress. A test should write an address, read it back with fromBundle, and compare every field. It should also cover the empty-address case.